The app's endpoint config only lists the home screen and comment endpoints. The server also offers hot search keywords, keyword search, rankings and special sections. The client has no place to get these addresses from, so none of those screens can load data yet. Add endpoints for all four.

ApiConfig is a final holder of public static String fields. Each field joins HOST with an .aspx page name and carries a short Chinese doc comment, and the comment notes when the endpoint is paged, as with HOME_BOTTOM_URL and COMMENT_URL. The search, hot-keyword, ranking and special-area screens need four server pages that have no entry here: GetHotKeyList, SearchApkList, GetRankList and GetSpecialList. Without those entries, the request code for those features would have to hard-code URLs.

I keep the existing pattern: the same HOST prefix, non-final statics like the other fields, and a comment that marks each endpoint as paged. For the ranking endpoint, the comment also says it is paged by a rank key. I am not introducing a builder or enum, since every caller probably already reads these fields directly. The query parameters (keyword, rank key, page index) still need to be confirmed against the server and wired into the request code that calls these URLs. A simple check should confirm each constant resolves to HOST followed by the exact page name.